The response and request models, InvoiceDetails among them, map fields to JSON keys through a project-local name annotation instead of Gson's own key annotation. As a result, the Gson-based mapping probably does not see the intended key names. These include the odd ones: "BatchId" with a capital B, "invoiceCustomerTelefon", and "invoiceMerchant" for a field named differently. All of these must travel exactly as spelled. The models should declare their wire keys in the form Gson reads directly, so the JSON produced and parsed keeps every existing key, and no field names or types change.

Today InvoiceDetails imports app.json.JsonName and places it on each field with the wire key as its value. Most keys match the field names. Three are the risky ones: "BatchId" on batchId, "invoiceCustomerTelefon", and "invoiceMerchant" on appToAppResponseInvoiceMerchant. The other models in the same packages follow the same pattern, including a separate json.JsonName in the pelnelin request classes. If the serializer in use is Gson, as the target annotation suggests, it probably ignores a custom annotation unless a naming strategy bridges it. I still need to check whether such a bridge exists and what else reads JsonName. Without one, batchId would go out as "batchId" and the merchant block as "appToAppResponseInvoiceMerchant".

I am switching each field to com.google.gson.annotations.SerializedName with the same string, and not renaming the Java fields to match the keys. The class comments say renaming a field does not change the wire key. Keeping the fields as they are leaves getters, setters and callers untouched. A custom FieldNamingStrategy that reads JsonName is the other option. It would keep the local annotation, but it adds a layer every Gson instance must be configured with, which is easy to miss.

The swap has to be uniform across every model that uses the annotation: PaymentRequest, AppToAppResponse, CardDetails, InvoiceMerchant, GetReceiptRequest, SendReceiptEmailRequest, and probably others. Otherwise nested objects would mix naming schemes. GetReceiptRequest's comment still mentions JsonName keys and should probably be updated. Once nothing imports JsonName, I need to decide whether to delete the annotation types, and confirm that Gson is a declared dependency for both packages. Null handling does not change here: fields like the null product list or the boxed Long ids depend on Gson's serializeNulls setting, which I should check is unchanged.

A test should round-trip an AppToAppResponse whose invoice carries a batch id and a nested merchant. It should assert that the JSON contains "invoice", "BatchId", "invoiceCustomerTelefon", "invoiceMerchant" and "ExclusiveIntegratorDefinitionId" verbatim. It should also assert that parsing that JSON back fills batchId and appToAppResponseInvoiceMerchant.